When an attach-type frame is rendered and one of its images, whether the photo or a top, bottom, left or right attach image, cannot be loaded, FrameMaker crashes with a null pointer instead of reporting that no frame could be made. This can happen whenever a cached frame image has been removed. Making the frame should then come back with no bitmap, as it already does for a stretch frame whose sticker is missing. On this failure path the bitmaps that did load should be freed rather than leaked, and no bitmap should be drawn after it has been recycled.

In buildAttachedImage, the separated case calls buildAttachedBitmap for 3:4 or 4:3 photos and then goes straight to buildCroppedBitmap with ouput.bitmap. If buildAttachedBitmap returns null, that dereference throws. The other branches, through buildOriginalAttachedBitmap, hand back an output object whose bitmap can be null. addSticker is then called with ouput.bitmap and never checks it. In buildOriginalAttachedBitmap, the equal-ratio path calls getBitmap for the origin URL and immediately reads getWidth() and getHeight(), so a missing origin image crashes there too.

I want the missing-image case handled in one place, so the caller of buildAttachedImage sees null and the frame has no bitmap. I'll guard each separated branch before cropping. After all branches I'll add a single check: if ouput is null or ouput.bitmap is null, log a warning and return null before addSticker runs. In buildOriginalAttachedBitmap I'll return null with a warning naming the URL as soon as the source bitmap is null, which the common check then catches. I could push null checks down into buildCroppedBitmap and addSticker instead, but those are general helpers. Failing early where the frame is assembled keeps the meaning clear and matches how the missing-sticker case already ends in no frame.

Two resource problems sit next to this. In the compositing helper, attach1Bitmap is recycled right after it is drawn. The next drawBitmap call still reads attach1Bitmap.getWidth() or getHeight() for the offset, so that is read from a recycled bitmap. I'll move the recycle to after the second draw, beside the srcBitmap recycle. In makeAttachedBitmap, when attach2Bitmap is missing the method logs and returns null, but srcBitmap has already been loaded by that point and is never freed. I'll recycle srcBitmap before returning.

Edge cases: the condition xRatio == yRatio is an exact float comparison, and I'm leaving it alone. There may be other paths in buildAttachedBitmap that return null after loading some bitmaps, and those should probably get a look for similar leaks. I'm only fixing the attach2 one here. Callers of buildAttachedImage probably already handle a null result, because the sticker path can produce no frame. The FrameMakerTest assertion for the missing sticker goes through makeFrame(...).getBitmap(), which supports that, but I should confirm it for the attach path.

For the test, I'll add a case next to the missing-sticker test. It builds an ATTACH frame whose images are not in the cacher, calls makeFrame with 1 and 1 as the ratios, and asserts that getBitmap() is null. That pins down that the call returns without throwing and that no frame comes out. The header comment in the test should also mention that a missing attach image makes no frame.